When a teacher submits an evaluation with photos attached to events and publishing fails, a retry does not behave correctly. After the first upload, each event's photo list already holds the uploaded results in place of the local photos the user picked. A second submit then works from that altered list rather than from the original photos, and the edit screen no longer holds what the user chose. The user's local photos should stay untouched through a submit, so a failed attempt can be retried cleanly, and the publish request should still carry the uploaded image URLs.

Right now `uploadEventImages` builds an observable per event, collects every emitted `SCImage` with a non-empty url into a local `uploaded` list, and in `doOnComplete` clears `scEvaluateEvent.getImages()` and refills it with those uploaded results. `submitEvaluation` then reads `event.getImages()` both to fill the "images" field of each item and to add up `imageCount`. So the event's own list does two jobs: it holds the user's local photos and, later, the server results. Once an upload finishes, the local photos are gone. If publishing fails afterwards, a retry feeds the already-uploaded images back into the upload step, and the UI no longer shows what the user picked.

I want to split those jobs. The event's image list stays the user's local selection. The uploaded results go in a separate map from event to list, held by the view model. I'm using an `IdentityHashMap` because `SCEvaluateEvent` may override equals/hashCode. Two events with the same content could then collide in a normal hash map, and an event's hash could shift if a field changes between upload and publish. Identity is the right key, since the same instances in `events` are what `submitEvaluation` walks over. The other way would be to copy the images onto a new field on the event model, but that puts transient submit state into a model class. Keeping it in the view model is smaller and easier to reset.

On to edge cases. `uploaded` is registered in the map when the observable is built, and `doOnSubscribe` clears it, so each resubscription on retry starts from an empty list instead of piling up duplicates. The dummy seed with an empty url is still filtered out. Every event passed to `uploadEventImages` gets an entry, even with no photos, so the `uploadedImages.get(event).size()` call in `submitEvaluation` won't hit null, as long as every event in `events` actually goes through `uploadImages`. That still needs a look. When the data reloads and `events` is cleared, the map has to be cleared too, so stale instances aren't kept.

A test should check three things. After a successful upload, the event's `getImages()` still holds the original local photos. The publish payload carries only the uploaded images with non-empty urls, and `imageCount` matches them. Submitting twice gives the same payload, without duplicated or already-uploaded images being uploaded again.